The report listeners and tools hard-code the same literal strings in many places. These include the suite report file names ("TestSuiteReport.xml" and "TestSuiteReport.html"), the settings file name "Settings.properties", the timestamp pattern "yyyy.MM.dd.HH.mm.ss.SSS", the regex that strips characters not allowed in Windows file names, and the soapUI property keys REPORT_EXTERNAL_OUTPUT_DIR, UPDATE_QC, OPEN_REPORT_DIR and QC_TEST_LAB_PATH. Because the copies are independent, they can drift apart and break the link between the file the suite, test and project listeners write and the file they later read. Each value should be defined in one shared place and used everywhere, with no change in behaviour.

The suite listener builds the suite report path by appending the literal "TestSuiteReport.xml" to the suite directory in several spots. One is right after the XML is first created, another is when the HTML is generated in the finish handler, and a third is when each test case result is appended. The HTML path uses a separate "TestSuiteReport.html" literal. The test listener, the project listener and the merge window repeat the same literals. The project listener reads each suite's XML back using its own copy of the name. If anyone edits one copy, the project roll-up would quietly stop finding the suite reports. The same risk applies to the settings file name passed to loadDataFromFile and to the property keys read with getPropertyValue.

The settings package already holds a soapUIProperties class, and the TestProcess file already imports it. So soapUIProperties is the obvious home for the project and suite property keys. I'm adding the external output dir, the QC update flag, the open-report flag and the QC test lab path there. The other values are not property keys: file names, the timestamp pattern, the invalid-character regex, the file extensions and the "." delimiter before the extension. Those go into a new ConstantData class next to it in settings. I could have put everything in one class, but mixing soapUI property names with file naming details would blur what each class is for. Per-class private constants would leave the shared coupling problem unsolved.

The main risk is changing behaviour by accident, so each constant has to hold exactly today's value. XML_REPORT_TEST_SUITE_REPORT must be "TestSuiteReport.xml" and HTML_REPORT_TEST_SUITE_REPORT must be "TestSuiteReport.html". DEF_SETTINGS_FILENAME must be "Settings.properties". TimeFormat must be "yyyy.MM.dd.HH.mm.ss.SSS". The EXTERNAL_OUTPUT_DIR key must stay "REPORT_EXTERNAL_OUTPUT_DIR" even though the constant name is shorter, because existing soapUI projects already use that property name. invalidCharsRegex needs care with escaping. The Java literal today is "[\\\\/:*?\"<>|]", which strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. The constant must be typed with the same escaping, or names like "Login/Smoke" would stop turning into "LoginSmoke".

File name assembly in copyHtmlRepToExternalFolder and in the project listener currently concatenates "." and "html" or "xml". With FileNameSufixDelim plus htmlFileExtension or xmlFileExtension, the extension constants must not carry their own dot, or names would end up with two. The "1" comparisons for UPDATE_QC and OPEN_REPORT_DIR stay as they are. I'm only centralising the keys, not the values those flags accept. Element and attribute names like "test-case" and "Project" also stay inline for now.

Other files also need a look. The test listener, project listener, merge window and TestProcess all use these literals, including getSuiteReportPath and getQCQCReportPath. There may be further copies elsewhere, so I'll search for each literal across the project after the edit to confirm none remain. The new imports of ConstantData and soapUIProperties need adding wherever the constants are used.

For tests, the most useful check pins the constant values themselves: the two report file names, the settings name, the time pattern, and each property key string. A regex test should confirm "Login/Smoke" becomes "LoginSmoke" and that a name containing every forbidden character reduces to just its other characters. One more check should confirm that the external HTML and project XML file names end in a single ".html" or ".xml" after the timestamp.